In the news group screen's pager, fragments pile up. When a page is scrolled away and later comes back, it gets a new fragment, but the old one stays tracked for that position. Only fragments for live pages should be tracked, so nothing acts on stale pages.

In NewsGroupActivity the FragmentStatePagerAdapter's getItem builds a new NewsItemFragment for each NewsItemPage and appends it to the fragments list. The adapter calls getItem again when a page returns after it was destroyed, and nothing removes the old entry. The existing comment even admits the list can hold several fragments for one position. So the list grows with every swipe away and back, and any code walking it probably reaches dead fragments along with the live one.

The cleanest point to prune is the adapter's own lifecycle. I will override destroyItem to take the object out of fragments, then call super.destroyItem so the state saving still happens. I am not trying to dedupe inside getItem, because the old instance would still be in the list. Removing by object also means the plain Fragment placeholders for non-NewsItemPage positions need no special case: they were never added, so removing one does nothing. This override needs the android.view.ViewGroup import. A test should swipe far enough that a page gets destroyed, swipe back, and check that fragments holds only one fragment per live page.